The event handlers for the clarity shadow use a local variable named `ClarityShadow`, with a capital letter like a type name. This appears in the summon/dismiss loops and in the damage handlers. It reads as if it were a class or a static reference, which makes the code harder to follow and goes against normal Java naming. I'd like these locals renamed to an ordinary lowerCamelCase name so the handlers read clearly. Behaviour must stay exactly the same: the same dismissal on a second press and the same cancelled damage in both directions between owner and shadow.

Right now every loop and pattern-match binding in these handlers names the `ClarityShadowEntity` instance `ClarityShadow`. That covers the ownership scan over `nearbyShadows`, the loop that discards the presser's own shadows, the `instanceof` patterns in `onAttack` and `onHurt`, and the reverse check where the damage source's entity is a shadow. An uppercase identifier sitting next to the type `ClarityShadowEntity` makes calls like `ClarityShadow.discard()` or `ClarityShadow.getOwner()` look like static calls on a class. That misleads anyone reading the owner-protection logic.

I'll rename every one of these bindings to `shadow`. That's short, matches the surrounding comments, and doesn't clash with anything in these scopes. The two pattern variables in `onHurt` live in separate `if` blocks, so reusing `shadow` in both is legal, just as reusing the old name was. I'm not pulling the duplicated owner-damage check in `onAttack` and `onHurt` into a helper, and I'm not merging the two loops over `nearbyShadows`. Both would be tempting, but they are behavioural or structural changes, and the goal here is purely readability. For the same reason, everything else stays as it is: the logic, the event priorities and the comments. That includes `hasOwnedShadow`, the early return, the UUID comparison against `getOwnerUUID()`, and the reference comparison of `getOwner()` against the damaged entity, where a null owner never matches.

The names are all local, so nothing outside this file needs to change. A quick search for any remaining capitalised `ClarityShadow` identifier is enough to confirm I caught them all. There are no new tests to write. Existing behaviour checks still apply, and they should pin down three things: a second press with an owned shadow nearby discards only that player's shadows and summons nothing; owner damage to a shadow is cancelled; and a shadow's hit on its own owner is cancelled.